The file cell editor and the mapped cell renderer use throwaway local names like value2, chooser2 and tmp. These names make the prefix handling, the fallback file chooser and renderer registration harder to read than they need to be. Please rename them so that each name says what it holds. Behaviour must stay exactly the same: file:// prefixing and stripping, chooser creation, and renderer lookup.

In FileCellEditor, addFilePrefix and stripFilePrefix each take a final parameter named value, copy it into value2, and then mutate and return the copy. The copy exists only because the parameter is final. Dropping final and naming the parameter path lets me work on it directly, and the name says it is a file path. The conditions themselves stay as they are. Prefixing still only happens when the FileOptionItem.prefixFileProtocol attribute is Boolean.TRUE, the path does not already start with file://, and the trimmed path is non-empty. Stripping still removes the first seven characters only when the same attribute is set and the path starts with file://. The fallback JFileChooser named chooser2 becomes newChooser, and I use the short JFileChooser.OPEN_DIALOG instead of the fully qualified name, since the simple name is already used in the same method.

MappedCellRenderer has the same problem, so I fix it in the same pass. There tmp becomes itemRenderer and value2 becomes registered. No logic changes, so the existing tests should pass as they are. A test for a prefixed path, an already-prefixed path, an empty or blank path, and the attribute being unset would fix the prefix behaviour in place.